When staff apply to force-close a customer enquiry from its detail screen, the enquiry does not visibly wait for review. Once the application is submitted, the detail screen should keep the enquiry in the "处理中" (handling) state. It should show that the application is "审核中" (under review), together with the reason that was given. It should no longer offer the "回复并通过" reply action. Without this, staff can reply to an enquiry that is pending closure and cannot tell that a close request is outstanding.

The enquiry detail screen (InquiriesOrderDetailViewModuleActivity) already offers an "申请强制关闭" entry. Tapping it starts ApplyForceCloseActivity, where a reason is entered in a LimitInput (apply_close_reason) and submitted with apply_close_btn, and the form then finishes. What happens to the enquiry afterwards needs a look. The wanted behaviour is that the enquiry still reads "处理中" but clearly carries a pending application. It should show the "审核中" label and the submitted reason, and it should drop the "回复并通过" action while the application waits. Probably the detail response or the view binding does not carry or render the pending force-close record yet, so the reply action stays and nothing tells staff an application is in review.

I'd rather not invent a new state for the enquiry, even though the force-close form might seem to suggest one. The state text should stay "处理中", because the enquiry is not closed until someone approves. The pending application becomes an extra section on the detail screen, and it also works as a condition that hides the reply action. That keeps list filters and state handling elsewhere as they are. Edge cases include an enquiry with no application, which must keep its reply action as before. The reason text also has to come back from the backend or fake service, not from memory in the form, since the detail screen is reopened fresh. Other files, such as the service model, layout and fake data for task "t-wo10", probably need updating too.

The test signs in as admin and opens "t-wo10". It taps the parent of the "申请强制关闭" text, builds the next started activity, fills the reason "业主已自行解决", submits, and waits for the form to finish. It then reopens the task and asserts four things: "审核中" appears, state(again) is "处理中", the reason is shown, and "回复并通过" is absent. That needs an added assertNull import and Robolectric for building the form.